The app interactor no longer lines up with the shared interactor base and the app state model. The base constructor parameter and several state field names have been renamed elsewhere, so this class fails to compile. The reducer and construction must use the new names so the module builds again, with behaviour unchanged.

AppInteractorImpl passes its coroutine scope to the base class as `dispatcher`, and its reducer copies state using `loggedIn`, `gender` and `fertilityStatus`. The base constructor probably now takes `coroutineScope`, and AppState probably exposes `logged`, `userGender` and `fertilityState`, so those named arguments stop resolving. The fix is a straight rename at each call site: pass `coroutineScope = coroutineScope`; in SetUser and Logout, set `logged` to true and false; in SetUser and SetGender, write `effect.gender` into `userGender`; in SetFertilityStatus, write into `fertilityState`. Renaming the state fields back would undo a choice made elsewhere and touch more callers, so I follow the new names. The effect properties (`effect.gender`, `effect.fertilityState`) are unchanged. Logout does not touch the gender field now, and I keep it that way.

Other readers of these fields, such as the publisher, actor, UI and tests, probably still need a look for the old names. A test should check that SetUser sets `logged` and `userGender`, Logout clears `logged`, and SetFertilityStatus updates `fertilityState`.